When the phone login page was opened from the phone-bind flow, pressing back posts LoginPhoneBindEvent through a project-specific dispatcher. The listening side of the login module is moving to greenrobot's EventBus. The event should go out on the same bus the listeners use, so backing out of the bind flow is still delivered.

Today PhoneLoginActivity's onBackPressed posts LoginPhoneBindEvent(true) through EventDispatcher.getDefault(), but only when the `from` extra equals "LOGIN_PHONE_BIND". It then hides the keyboard and calls super. LoginDialogActivity now registers and unregisters itself on EventBus.getDefault() from de.greenrobot.event. That probably also goes for the rest of the login flow, and PhoneLoginView is switching its import to EventBus too. A post on a different dispatcher would likely never reach those subscribers, so backing out of the bind page would go unnoticed.

The smallest fix is to swap the import and post on EventBus.getDefault(), leaving the condition and the payload as they are. I don't want to keep a bridge between two buses. I still need to check that the other files that post or subscribe to LoginPhoneBindEvent use the same bus. A test should check two things: with from set to "LOGIN_PHONE_BIND", back delivers one event with loginStatus true to an EventBus subscriber, and with any other from value, nothing is posted.